Several shop tests need a delivery address before they can place or settle an order. Each one builds a DDDeliveryAddress field by field (name, phone, district, detail), sends it to DDAddressRest.addDeliveryAddress, and waits on an Answer for the server's copy. The same eight or so lines are pasted into the order tests, the trolley test, the screens test and the shipment test. This makes the tests long and hides what they actually check. I want the tests to say in one line "this member has this address" and get back the address the server stored, with no change to what any test asserts.

Right now each test builds its DDDeliveryAddress by hand. It creates an anonymous ShopTestSupport.Answer<DDDeliveryAddress>, calls DDAddressRest.addDeliveryAddress, and then either awaits the answer or reads added.value later. In OrderTest the first test awaits inline inside assertTrue(...is_default) and later reads added.value for setSelectAddress. The second test assigns added.await().value to beans.selectDeliveryAddress. OrderShipmentTest defers the await until it passes the value into createOrders. The shapes differ a little, but they all want the same thing: the server's stored address.

ShopTestSupport already holds the Answer type and the start() setup, so I'll put a static helper there. It takes name, phone, district and detail, does the add, awaits, and returns the value. The alternative is to keep the builder in each test class, for example a private helper in OrderTest. That would leave ShoppingTrolleyTest, ShopScreensTest and OrderShipmentTest with their own copies, so one shared place is better. Awaiting inside the helper slightly changes OrderShipmentTest: the add now finishes before the products are built rather than at createOrders. That ordering is harmless and, if anything, clearer. The helper should declare throws Exception, as the callers already do.

In OrderTest I swap both blocks for the helper. I keep asserting is_default on the returned address, and I use that same address for setSelectAddress and selectDeliveryAddress. Those assertions must stay exactly as they are. The first address of a member is still expected to be default, and the order without an address still fails first. Any imports left unused in the callers, DDAddressRest and possibly DDDeliveryAddress, should go, and ShopTestSupport gains both imports.